When several pizzas are crushed during a single physics step, only one actually leaves the vehicle, on both the bike and the drone. The others stay in the vehicle's pizza list, and the level may not register the loss of the last pizza. Every crushed pizza should be removed, and the level should end when none remain.

Today removePizza stores one connector in toRemovePizzaPhysicsConnector and one flag in mKillIEntity. It then registers removePizzaHandler, which deactivates the body, hides or moves the entity, unregisters the connector and drops it from pizzasList on the next engine update. A second crush in the same Box2D step overwrites the stored connector and flag, so only the last one is processed. Separately, Bike decides "last pizza" with pizzasList.size() == 1. That check counts pizzas that are already waiting for removal, so with several crushes in one step onNoMorePizza is probably never called. I'll queue connectors and flags in parallel lists. The handler will drain the queue in a loop. The last-pizza check will subtract the pending count. The Copter's last-pizza check probably needs the same adjustment, and I still need to look at it.

The removal stays deferred, because Box2D locks the world during the step. Queuing keeps that rule and handles any number of crushes. The test moves every pizza sprite to y 0.2 at consecutive x positions and plays one step. It does this for bike 0 and bike 4, then asserts that pizzasList is empty and that the scene is dead.